The PDF page-rendering test asserts that rendering from a closed document fails with PDF_CLOSED, but that assertion sits far from the pdfClose call, after an unrelated block that opens and renders a rotated document. This makes the closed-handle check easy to overlook and ties it to unrelated steps. The check should come right after closing, so the test reads as one clear sequence and a failure is easy to pin down.

Right now the test calls pdfClose on the handle and then opens a second document, turnedDoc, from a one-page PDF with /Rotate 90. It renders that page in ORIGINAL mode and checks the 2048 by 1583 size and the black and white pixels. Only after all that does it try pdfRenderPage on the closed handle and expect PDF_CLOSED. The behaviour is fine, but the placement is poor. Someone reading the test sees the close and then a comment about rotated pages. The closed-handle check appears later as a stray line that seems to belong to the rotation block. If the rotated-page checks ever fail first, the PDF_CLOSED check never runs either.

I'll move that one assertion to directly after pdfClose, keeping the same arguments: page 0, output "$dir/pages/p0", and empty options. That way close-then-use-fails stays in one place. One thing to confirm is that opening turnedDoc is not needed for PDF_CLOSED to appear. The handle is already closed at the earlier point, so the expected code should probably be the same, and the rotated-page checks are not affected. The change touches only the test; no production code needs to change.